In the ranking event list, going back to the list after its view is recreated loses the spacing between items, because the spacing only comes back on a first load. Finished events that arrive through paging also report no label when clicked, so their click tracking differs from first-page items. Both should behave the same as on first load.

Today the item decoration is attached only when the adapter is empty, which happens alongside loadFirst. When the fragment's view is recreated over an adapter that already holds items, the RecyclerView is probably a fresh instance and gets no decoration at all, so the offsets vanish. I will attach the decoration on every view creation and keep only the reload behind the empty-adapter check. Because the decoration now runs on more layouts, I also want getItemOffsets to bail out when getChildAdapterPosition returns a negative value, not only when the position is past getItemCount. Without that guard a negative index would reach the adapter.

In the paging branch, each RankingListFinishedEventItem is created without a label, so clicks send a null one. I will set the label from getContainerTitle(EventType.finishedEvents), which is probably what first-page finished items use. That still needs a check. Tests should cover recreating the view with a filled adapter and confirming there is exactly one decoration. They should also check that a paged item's click is tracked with the finished-events label.